The humidity screen's list observer still uses the old fragment member names for resetting the view state and for the first-page row limit. The rain, wind and visibility observers are being moved to one shared naming, so humidity has to follow or it stops compiling and drifts from them. The trimming and "+加载更多" behaviour must stay the same.

Today HumidityDataObserver ignores the list it is handed and works on the view model's items. It calls onDataLoaded on LiveWeatherHumidityFragment, then compares items.size() against maxShowCount. When the list is strictly larger, it clears everything past that index in place on the view model's list, makes loadMoreText visible and sets its text to "+加载更多". The rain, wind and visibility observers are being switched to resetViews and extendedPageSize on their fragments, so the shared fragment members are probably being renamed too. Humidity has to use the same names, or it will reference members that no longer exist.

I am keeping the change to the call and the limit name only. The logic stays as it is: the strict greater-than test, the in-place subList clear, and the same loadMoreText binding. A list exactly at the limit still hides load more. I still need to check that the humidity fragment actually gets the renamed members with the same meaning. A test should feed more items than the limit and check that the list is cut to the limit with load more visible, then feed exactly the limit and check that nothing is cut.